The booking test opens the new-home dialog from the address row but never checks that the dialog's save action is visible against its toolbar. A save action drawn in the bar's own colour would go unnoticed. The test should catch that, the same way the archive, save, OK and More actions are checked in other screens' tests.

In legacyFormSendsTheBookingRequest, touching the address opens a NewHomeDialog. Today the test asserts only that the dialog is the latest one and is showing, then dismisses it. Several other tests, in the home, search, conversation and conversation-booking screens, each repeat the same inline pixel check: grab the toolbar's ActionMenuItemView, draw the root view into a Bitmap, read pixels across the action's middle row, and require one to differ from the edge pixel by more than 64 in some channel. I'm replacing those copies with one shared assertActionApartFromBar that takes the toolbar, so this test can use it rather than carry yet another copy.

A real pixel comparison needs real rendering, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy drawing probably leaves the bitmap blank and the check cannot pass. The check has to run while the dialog is still showing, so it goes before the dismiss. It should pin down that the save action's colour stands clearly apart from the bar's.